The by-event-ids live wiring is typed with a nullable `ByEventIds` request. This covers the first-load use case, the update use case and the repository. The combined use case expects a non-null one, and several remote data sources declare type arguments that don't match the interface. The nullability should be consistent so the graph type-checks, and so callers can no longer pass a null request for an event-ids load.

Right now `GetItemsListDomainByEventIdsFirstTimeUseCase` takes an `IItemsListDomainRepository<LiveSportsMapDTO, ItemsListDomainRequestType.ByEventIds?>` and extends the generic first-time use case with `ByEventIds?`. Its KDoc says callers may supply null. `GetItemsListDomainByEventIdsUseCase` takes a first-time use case typed with non-null `ByEventIds`, so the two probably don't line up. The nullable form traces back to `LiveRepositoryByEventIdsImpl`. That repository uses `ByEventIds?` as its update type, both on the remote source and on the default `PopularLiveUpdateRequestTypeMapper`. The remote data sources are also inconsistent: some give two type arguments, and the popular-live one puts the response type last.

I'll make `ByEventIds` non-null everywhere in this chain: the first-load and update use cases, the repository, its remote source and its update mapper type. I'll fix the remote source type-argument order and count to response, request, update. I'll drop the KDoc sentences that promise null requests.

I'm keeping nullability off the request type on purpose. Where input can be absent, the mapper parameter is nullable instead, as `LiveUpdateRequestTypeMapper` will accept `LiveSportsMapDTO?`. This probably reflects a change to the mapper interface. That interface, `PopularLiveUpdateRequestTypeMapper` and the DI modules still need a look. A compile of the live module is the main check. A test should confirm that the first-load use case forwards a non-null `ByEventIds` to the repository unchanged.